The data model builder, and the raster, band, dimension and unit classes around it, still use the old `Unit` type from `com.luciad.util.iso19103`. They should use `ILcdISO19103UnitOfMeasure` instead, so unit-of-measure annotations stay consistent with the rest of the API and keep compiling.

In `TLcdFeaturedDescriptorDataModelBuilder`, the loop over feature schema entries reads `featureSchema.getFeatureInfo(i)` into a local typed as `Unit`. When it is non-null, the loop wraps it in a `UnitOfMeasureAnnotation` on the property builder. `UnitOfMeasureAnnotation` now takes and returns `ILcdISO19103UnitOfMeasure`, and so do `RasterAxis`, `MeasuredSemantics`, `BandBuilder` and `AxisBuilder`, while `DistanceUnit` and `SpeedUnit` implement it. A `Unit` local therefore no longer lines up with the annotation constructor.

The smallest correct fix is to change the import and the local's declared type. The null check and the annotation call stay as they are. I don't want a cast or an adapter: the whole codebase is moving to the ISO interface, so a bridge would only keep the old type alive. I still need to check that `getFeatureInfo` itself returns the new interface; if it doesn't, this line won't compile. A test should confirm that a feature with a unit gets a `UnitOfMeasureAnnotation` carrying that same unit instance, and that a feature with a null unit gets no annotation.